In the card-choosing dialog that opens when a user joins an event, a successful join has no visible effect. The joined event is not saved to the local card database. The listener is not told which event was joined. The event and card screens do not refresh. The dialog's join handling only runs when the request fails. The dialog also calls several library methods through single-letter names that are hard to read. A successful join should store the event, notify the caller and trigger both refreshes. A failed join should do none of that.

When the join request returns, the dialog gets a result callback. Right now `onSuccessAt` is empty, and `onFailureAt` holds all of the join handling. That handling checks that the intent's "api" extra matches the join endpoint. It then casts the result data, parses it into a `HostedEvent`, and inserts that into the card database inside a transaction. Finally it passes the event to `selectionListener.onViewAction` and sends the "broadcast_on_refresh_event" and "broadcast_refresh_my_card_database" broadcasts. Because this code sits in the failure callback, it runs only for a failed request, and a real join does nothing locally. The comment-list activity has the same reversed pair, so the fix probably belongs in both places.

The smallest correct fix is to swap the two callbacks. The existing body moves into `onSuccessAt`, and `onFailureAt` becomes empty. I keep the body's logic as it is: the api-string check, the `CollectionUtils.hasData` guard, the parse, the insert, the listener call and the two broadcasts. Moving the body is safer than copying it into both callbacks or adding a status flag. A failed join should never write a `HostedEvent` or tell listeners that a join happened.

In the same pass I replace the unclear calls with their descriptive names. On the font and colours, `ResourcesCompat.d` and `ContextCompat.b` become `getFont` and `getColor`. On the database, `b`, `c`, `k` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's `g` becomes `insert`, and `LocalBroadcastManager`'s `c` becomes `sendBroadcast`. The import of `s` becomes Gson's `LinkedTreeMap`, and the cast of `result.getData()` follows it. The order of the transaction steps stays the same. `endTransaction` stays in the `finally` block, so the transaction closes even if the insert throws. `setTransactionSuccessful` runs only after the insert completes. The nearby comment still refers to `h()` and `k()`, and it still needs a look.

There are some edge cases. A null intent, a missing "api" extra, or a different endpoint still skips everything. Data that `hasData` rejects still skips the insert, the listener and the broadcasts. The cast assumes `getData()` returns a `LinkedTreeMap` for this endpoint. That is probably true wherever Gson parses into untyped maps, but I should confirm it against how `Result` is filled. `getContext()` is used for the database, font and broadcasts. If the dialog has already been detached when the callback arrives, that could be a problem. The current code has the same exposure, so I am not changing it here.

Other call sites use the same calls with unclear names: comment-list params built with `t`, `CardsFragment` receiver registration, and `DeleteCardResponse`'s statement acquire and release. They need the same treatment so the project uses one vocabulary. Any other class implementing this callback pair should be checked for the same reversal.

A test should call `onSuccessAt` with an intent whose "api" is the join endpoint and whose data is a valid map. It should assert four things: the `HostedEvent` is in the card table, `onViewAction` received it, and both broadcasts were sent. Calling `onFailureAt` with the same input should change nothing. A success callback with a different endpoint should also change nothing. If the insert throws, the transaction should still be ended.